In the set-ring dialog, tapping confirm with any of the four ringtone options checked crashes the app, and so does closing the dialog, since its view teardown always fails. Users should be able to set the playing song as their ringtone, notification sound, alarm, or all three, and the dialog should close cleanly.

Right now SetRingDialog's onConfirmClick throws a NullPointerException in every branch where checkBox1 through checkBox4 is checked, so dismiss() only runs when nothing is checked. Its onDestroyView also throws unconditionally and never calls super. Any real use of the dialog therefore crashes. BottomSetRingDialog has the same two faults, so I'm fixing both dialogs together.

Each checkbox maps onto a RingtoneManager constant: TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM, and TYPE_ALL for the fourth. I don't want to copy the copy-to-storage, MediaStore insert and setActualDefaultRingtoneUri logic into two dialogs. Instead I'm adding one Fragment extension, setPlayingAsRing(type), that both call. It handles the case where write-settings permission is missing by sending the user to the system settings page, shows a toast when nothing is playing, and does file I/O off the main thread. For TYPE_ALL it applies the URI to each of the three individual types. onDestroyView just calls super.onDestroyView(). Tests should check that each checkbox passes the right type and that the dialog dismisses without crashing.